The weather card's location prompt does not work. When weather is on, no city is typed and location permission has not been granted, the card should show a banner. The banner holds a location icon, the "location permission required" message, a button that asks for permission, and an X that hides it. Today this case is not part of the build, so that state cannot show at all. The X needs the dismiss-permission text as its accessible label. Hiding the banner is not remembered, so a new screen asks again. Allowing access should then load the weather for the device location.

FeedContentComposable's dispatcher only knows ids 2, 17 and 18: the Sources tabs, the sorting-order choice list and a source's fetch options. Any other id throws. The weather card's location prompt is id 3, and it still sits in FeedContentComposableLaterParts, so reaching it fails. The work is to bring case 3 into the built class as a method of its own, renderLocationPrompt, next to renderTabs. Then a `case 3` in the switch routes to it.

The waiting body in the later-parts file is written against types like Callback0, ComposerImpl, ChainableModifier and NodeSetter. It also calls shouldExecute with the arguments in a different order. I am not going to move it across as it is. I will express the same layout against the Compose API the rest of this class uses: Function0 for the two captured callbacks, Composer, RowKt.rowMeasurePolicy, and ComposeUiNode.Companion's setters through NodeUpdater.set. The skip check follows the usual pattern. The body runs when (changed & 0x11) != 16, and otherwise calls skipToGroupEnd.

The layout is an outer row, full width with 14 padding, using spaceBetween and centred vertically. Inside it sits an inner row with weight 1 that holds the 20-size location icon in the primary colour, a 10 spacer, and the message in bodyMedium with the on-surface-variant colour. Because the inner row has the weight, a long message wraps inside it, while the button and the X stay at the end. Two nodes are opened, so there must be two endNode calls: one closes the inner row before the spacer and button, and the last one closes the outer row. Getting that pairing wrong would corrupt the slot table, so I will comment it.

For the X I could pull in a ready-made close icon, but that probably means another icon library. Instead I build a small ImageVector from a path and keep it in CloseIcon.cached, so it is built once and later compositions reuse it. The button is a Material Button with onRequest, height 36 and content padding 12/4/12/4. Java cannot build Dp-based PaddingValues, so Modifiers needs a paddingValues helper. ThemeColors also needs a secondary() for the X's tint. The IconButton gets the weather_dismiss_permission string as its label so that it can be found and read out. I still need to check that IconColors.locationButtonContent gives the button its text.

Once the method exists, the case must leave the later-parts file, and both class comments must list id 3 as built. Otherwise there are two sources of truth for the same id. The dismissal is only the onDismiss callback. Nothing here stores it, so whatever owns that state decides how long the banner stays hidden. Per the task, a fresh screen should ask again.

The test in WeatherCardTest should pin the behaviour down, not the layout. With weather on and an empty location, the prompt text appears. Clicking the node labelled with the dismiss string makes the prompt text go away. A new activity shows the prompt again. With a last known network location set, choosing Allow in the system dialog should lead to the weather for that place. That replaces granting permissions directly through the shadow. The same test also checks that typing a known city right after an unknown one shows its weather at once, within the retry throttle. Each class keeps a single activity test, because a second application in the same JVM keeps library state from the first.